The static helpers in ContextResources have parameters named `str` and `i`, which say nothing about what callers should pass. A reader has to look up the Context method underneath to learn it. The parameter names should state what each argument is, so the helpers read clearly and document themselves. Behaviour must not change.

Right now `externalFilesDirs(Context, String str)` passes `str` straight to `context.getExternalFilesDirs`. `getColor` and `getDrawable` take `int i` and forward it to `context.getColor` and `context.getDrawable`. Each helper is a thin pass-through, so the parameter name is the only local hint about what the value means. `str` and `i` give none: the string is a directory type, and the ints are resource ids. I'm renaming them `type` and `id`, which matches what the forwarded Context methods expect.

I'm only renaming, not adding wrappers or overloads. Java parameter names aren't part of the call signature, so call sites compile unchanged and behaviour stays identical. The same cleanup is going into KeyedContext.create (`str` becomes `alias`) and ConnectOptionsCreator.newArray (`a` becomes `size`). I'm leaving `externalCacheDirs` alone because its only parameter is already `context`. Nothing new needs testing. The existing build and tests passing is the check, and I'd verify no reflection or annotation-driven code relies on these parameter names.